Several Robolectric screen tests (the coin screen, speed view, portfolio and trades tests, among others) each carry their own copies of the same setup code. That code starts the stub server and points the app at it, opens the main activity with price sync turned off, waits for a condition while draining the main looper, and clicks a view and then idles the looper. The copies are word-for-word identical and can drift apart. I want each screen test to rely on one shared set of these steps, so a fix or tweak lands once and every screen test behaves the same way.

Today the coin screen test keeps a static serverBase and a pointAtServer that starts a StubServer on port 0 the first time it is needed. It sets HttpClient.LOCAL_HOST_PROPERTY to that base every time it runs. The start method sets the navigation price sync interval to 0 so the stored prices stay put, writes serverBase as the server URL, calls Robolectric.setupActivity on ActivityRealm and idles the main looper. waitFor loops up to 400 times, idling the looper and sleeping 10 ms, then asserts "timed out" if the condition still fails. click calls performClick and idles the looper, because ButterKnife's listener accepts only one click until the looper runs again. The speed view, portfolio item and trades tests carry the same pointAtServer and start blocks, comments included.

The issue is duplication, not a bug. Any change to how the stub server is wired, how the main screen starts, or how long a wait may last has to be copied into every file. Copies that drift would make one screen test start the app differently from another, and that is hard to notice. Each class also keeps its own serverBase, so every class probably starts its own stub server. I won't count on a single shared static changing that under Robolectric's sandboxing without checking, so reducing server starts is not the goal here.

I'll move the four helpers into one shared test class in the com.calneren package, next to ActivityRealm. The call sites then read AppRun.pointAtServer(), AppRun.showMain(), AppRun.waitFor(...) and AppRun.click(...). A common base class is the other option the code suggests, but these tests differ in shape. Some do setup in @Before, and the speed view test does it inline in its test method. Several also keep their own show helpers with different signatures. Static helpers leave each class's structure and runner annotations alone. They also avoid hiding setup order behind inheritance, and that order matters here.

The order is the main edge case. showMain has to read the server base that pointAtServer stored, so it has to run after pointAtServer and after the Realm is seeded. Every caller already does it in that order, and I'll keep it. The helpers must behave exactly as before: the same 400-iteration bound with 10 ms sleeps, the same "timed out" message, the looper idle after the click, and price sync set to 0 before the activity starts. I'm not retuning any timing as part of this move. The fragment show helpers are screen-specific, so they stay in their own classes.

Beyond the coin screen test, the same replacement goes into the speed view, portfolio item and trades tests, and probably other screen tests with the same copies. In each file the StubServer and HttpClient imports go. Imports such as Robolectric, BooleanSupplier or View may become unused and need a look. PrefsStore stays wherever a test still sets preferences itself, like setLiveMiniCharts in the coin screen test. The shared class needs StubServer, HttpClient, PrefsStore, Robolectric and the looper shadow.

For verification, the existing assertions are what must hold: the order book source and sums appear after waiting, the website button opens WebViewActivity with the coin's URL, the charts radio button swaps in the four-chart view with the right day and month changes, and the portfolio and trades checks. None of these expectations should change. If any of them starts timing out or needs a second click, the shared helpers have diverged from the old copies.